The binding implementation for the file-manage activity keys its view-id table on hard-coded integer literals. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently break the mapping to indices 1 through 11. The table should refer to the project's generated resource ids, so it stays correct across builds.

Right now ActivityFileManageBindingImpl fills its static sViewsWithIds SparseIntArray with eleven raw integers such as 2131362403, each mapped to a binding index from 1 to 11. Nothing ties those numbers to the layout's views except that they happen to equal today's generated values. If the resource set changes, the ids shift, and the lookup either misses views or binds the wrong ones, with no compile error. I want each key to be the symbolic constant instead: ivAll, tvTitle, ivSelect, cancelRestore, event1Container, llBottom, ivShare, container, tvShareSelect, dialogBtnRight and tvNoData, all from flc.ast.R, which means importing that class.

The index assigned to each view has to stay exactly as it is, because the rest of the class probably indexes views by these positions. So I only swap keys and keep both the order and the values. The same hard-coded pattern runs through the other binding impls (compass, exported, pic filter, crop, sticker, see pic, video and audio), and I convert them the same way so ids like ivBack and event1Container are never duplicated as literals. Every id I name must actually exist in R, or the build will tell me. SparseIntArray keeps only the last value when a key repeats, so each id must appear once per table. A test should inflate this layout and check that each of the eleven views resolves to the expected field.